Several of DeviceInfo's helpers are private: joining a string array, reading the CPU ABI, the Android ID, memory info, CPU usage and screen resolution. Code in other packages, such as the daily upload task and the new Robolectric tests, cannot reuse them and ends up duplicating that logic or reaching in by reflection. These helpers should be callable from anywhere in the SDK and from tests. The device checks also need a way to tell whether a file on the device has its owner execute bit set, or its setuid bit with execute, as the permission listing reports it.

Right now joinArray, getCpuAbi, readAndroidId, getMemoryInfo, getCpuUsage and getResolution are all private static in DeviceInfo, so only code inside DeviceInfo can use them. The daily upload task lives in com.netease.nis.bugrpt and imports DeviceInfo from the util package. Package-private would still hide the helpers from it, and reflection in tests would be brittle. So I make them public. Their signatures and bodies stay the same, so existing internal callers are not affected.

For the executable check, File.canExecute answers for the calling process, not for the owner bit, and it does not distinguish setuid. I run "ls -l" on the path and read the first line of output. In that mode string, index 3 is the owner's execute position: 'x' means executable, 's' means setuid plus execute. A capital 'S' means setuid without execute, so it correctly falls through to false. I need an InputStreamReader import to wrap the process output in a BufferedReader.

Edge cases. If the file does not exist, ls writes to stderr and stdout is empty. readLine then gives null and the method returns false. Output shorter than four characters also returns false instead of throwing. An IOException from exec or read returns false. The process is destroyed in a finally block, so a failed read does not leave a child behind. The upload task's calls to the instance getters (getMacAddress2, getDeviceHash, getNetworkType, getOperatorName, getDeviceIdentifier) still need a look to confirm they match what DeviceInfo actually exposes.

Tests should call each newly public helper from outside the util package and check that it returns a non-null value under Robolectric. For the executable check, a test should pin down that a missing path gives false, and that a file with the owner execute bit set gives true where ls is available.